In AlSignatureOrObject, the CMS branch of the description builder stores its text in a local called desc1. The name says nothing about its contents, and nearby branches use descriptive names such as tpmDesc. Please rename it so this branch reads like its neighbours. The generated HTML text and the connected/not-connected logic must not change.

In this case of the switch, the code reads cms.getConnectionStatus(). Only a status of 1 is treated as connected; any other value uses the not-connected text. The result goes into a local named desc1. When nodeNumber is greater than 0, the text is prefixed with the "AlSignatureOrObject.OR" resource string. Otherwise it starts with a single space. In both cases it is followed by not and then either CMS_DESC or CMS_NOT_DESC. The whole string is then wrapped in html tags and returned. The logic is fine; only the name is the problem. desc1 looks like a leftover counter-style name, and the TPM case just below uses tpmDesc, so I will call this one cmsDesc to match.

I am only renaming, with no wider restructuring such as pulling the repeated MessageResources lookup into a variable. That keeps the change behaviour-neutral and easy to review. Every use inside this case has to be updated: the declaration, both ternary assignments, the html wrap and the return. The new name must not clash with any other local declared in the enclosing switch scope, which I still need to check. A test, if one exists, should confirm the returned string is identical for isConnect equal to 1 and not 1, with nodeNumber both above zero and not.